When the user accepts the period selector in the advanced report interpreter without a template document, the "no file selected" warning is raised only after the window has closed. It also fires alongside the "insufficient periods" warning. The warning should appear once, while the window still exists, and only when periods were valid.

Right now the accept handler in InterpreteInformesAvanzados checks the periods. If they are fine, it does its work and calls cerrar(). Otherwise it shows SELECTOR_PERIODOS_ERROR_PERIODOS_INSUFICIENTES. After that if/else it separately checks whether documentoPlantilla is null or empty and shows SELECTOR_PERIODOS_ERROR_ARCHIVO_NO_SELECCIONADO with getShell() as parent. On the success path cerrar() has already disposed the widgets, so that shell probably no longer exists and the warning has nothing valid to attach to. On the failure path the user gets two warnings in a row, even though the window stays open.

I am moving the template check into the success branch, just before cerrar(). That way it runs while the shell is alive and never stacks on top of the periods error. I am not making the missing template block the close. The comment says open() still reads listaPeriodos and documentoPlantilla afterwards, so closing keeps the current flow. I am only fixing when and where the warning appears.

SelectorDePeriodos has the same misplaced check and needs the same move. There I also limit it to esMemoriaContable(), because only the memoria uses a document. Both null and "" must still trigger the warning.

A test should pin down three things. Valid periods with no template give exactly one file warning, shown before close. Insufficient periods give only the periods warning. A selected template gives no warning.